Account transaction list items store only a calendar date, so the time of day and the zone offset are lost before grouping, date headers and display. Account items should carry the full zoned timestamp, consistent with the card items and the shared transaction list item contract.

AccountTransactionListItem declares transactionDate as a LocalDate? because it overrides the interface property, and the mapper's getEffectiveDate returns a LocalDate? too. Once the shared TransactionListItem contract aliases ZonedDateTime instead of LocalDate, this override no longer matches the interface. The item also marks productCardType and cardNumber as overrides. CardTransactionListItem declares those as plain vals, so I take them to be specific to each item and not part of the interface. I can't let the account item keep overriding them.

I'll switch the import to ZonedDateTime and retype transactionDate. I'll drop override from productCardType and cardNumber. The mapper's getEffectiveDate must return ZonedDateTime? and its named arguments must match this item's parameter names. Other implementers and the grouping code that compares dates probably need a look, since day boundaries now depend on the offset. A test should map a transaction and check that the resulting item keeps its zoned time.